The crop rectangle view has three problems. After the crop rectangle is reset it still tries to draw a rectangle from stale or missing corner data. Touches that arrive with pointer-index bits in the action value are not recognised as down, move or up. Grabbing a corner only works near the far edge of its handle bitmap, not around the handle's visible centre. All three should just work.

Right now `onDraw` always reads `points[0]` and onward to compute left, right, top and bottom, and its own comment says this needs `points` filled and at least three corners. After `resetCropRectangle` the corner list is empty, so drawing reads stale data or fails. The simplest fix is an early return when `corners` is empty. Nothing is meant to be drawn in that state anyway, so that is better than guarding each access. In `onTouchEvent` I switch `getAction()` to `getActionMasked()` so the switch cases match even when multitouch pointer bits are set. The hit test currently takes the centre as `getX() + getWidth()`, which is the bitmap's bottom-right corner, so I change it to half the width and height. The hit radius stays at one bitmap width.

Other users of `corners` outside this method probably still assume a non-empty list, and they still need a look. A test should pin down three things: drawing after a reset does not throw, a touch at a handle's centre selects it, and a touch at the old offset well outside the handle does not.